The message list adapter still looks up its layout, view IDs, colours and strings through hand-maintained wrapper classes such as LayoutRes, IdRes, ColorIds and StringRes. It also imports logging and the Message/Source models from packages that other screens have already stopped using. The rest of the UI, including the language, option and survey screens, now uses the generated R class of hk.gov.solvalia.ogcmn and the shared logging package. This adapter should follow the same convention so that one source of resource IDs covers the whole app. Row rendering, selection styling and accessibility descriptions must look and behave exactly as they do today.

MessageListAdapter currently resolves every resource through a set of small holder classes. The row layout comes from LayoutRes.messageListItem, used both in the super constructor and when getView inflates a new row. The select icon, preview text, subject and date views come from IdRes. The selected, unselected, read and unread colours come from ColorIds. All the content-description fragments come from StringRes, such as selectedDescription, unselectedDescription, descriptionSeparator, selectedHint, unselectedHint and previewDescription. The logger is imported from debug.AppLog, and Message and Source from a model package.

Other screens have moved away from this arrangement. LanguageFragment, OptionAdapter and SurveyFragment2 now import hk.gov.solvalia.ogcmn.R in place of their own res imports, and LanguageFragment and SurveyFragment2 import logging.AppLog in place of their log imports. That leaves this adapter as one of the places still tied to the old holders, which probably keeps those holders alive. It also means two sources for the same IDs, and they can drift apart. I want it on the same footing as the rest.

The approach is a mechanical mapping with no behaviour change. LayoutRes becomes R.layout, IdRes becomes R.id, ColorIds becomes R.color and StringRes becomes R.string, and each member name stays the same. In the adapter I could keep local aliases or a thin adapter class over R, but that would only rebuild the indirection I am removing. Referencing R directly matches what the sibling files do. The imports change with it: the four res imports collapse into one R import, AppLog moves to logging.AppLog as in the other files, and Message and Source come from app.session. I still need to confirm that those model classes really live in app.session and have the same shape. Nothing else in the file should depend on the package move, because the adapter only reads them.

The logic has to stay untouched, including its quirks. applySelectionStyle still builds the checkbox description from three string fragments and only calls imageLoader.displayImage for unselected rows. bindPreview still prefixes the row view's description with unselectedDescription only when selectedTags.size() > 0, and still chooses italic versus normal type from isRead. The read and unread colour branches for the subject and date stay as they are. This pass should not tidy any of that. If a name like messageListItem or selectIcon does not exist in the generated R, the build will fail, which is the useful signal. I need to check that the layout and values XML really define those exact names, including the camelCase layout name, and do not rely on the holder classes having remapped them.

The holder classes themselves should not be deleted yet. I should first search for remaining users across the project, since other files are being moved in the same sweep. If any holder constant pointed at a different underlying ID than its R counterpart, the rendered output would change silently. So for each colour and string used here I should compare the holder's value against R, in particular the pairs selectedBackground/unselectedBackground and readText/unreadSubject/unreadDate.

For tests, a Robolectric-style check of getView would pin down the important points. It should confirm that a row inflates with the expected layout, and that the select icon, preview, subject and date views are found. It should check that a selected row gets the selected background on both the row and the icon. A read message should show normal typeface with the read colour, and an unread one italic with the unread colours. Finally, the content descriptions should come out with the same concatenation as before, including the empty prefix when nothing is selected.